On the gambling leaderboard's on-hand money ranking, the big number on the right shows each user's winnings instead of how much money they hold. This is true both for the highlighted top entry and for every row in the list. That ranking should show the on-hand amount. Separately, swiping between the leaderboard's pages can fail once a page has to be torn down. Paging back and forth should work reliably.

In the ONHAND_MONEY branch, the header block and the list adapter's row binding both fill rightScore with String.valueOf(credit.creditWinningValue). That is the figure the GAMBLING_MONEY view is about (its left label is "盈利"), so the on-hand ranking displays the wrong quantity. I'll use credit.creditValue in both places so the header and the rows stay consistent, as the comment about the list rows implies they should. The left "贡献" value and the win-rate text stay as they are. I pass creditValue straight to setText, so I need to confirm its type. It is probably already a string. If it turns out to be an int, setText would read it as a resource id and crash, and it would need wrapping with String.valueOf.

The pager adapter overrides instantiation and getItemPosition but not destroyItem. The base PagerAdapter implementation throws when the pager discards a page outside its offscreen limit. Since the adapter adds plain views to the container, the matching teardown is to remove that view. Tests should pin down that the on-hand header and rows show creditValue, and that swiping across all pages and back neither throws nor leaves stale views behind.